The section comments in our hand-written ViewBinding classes carry numbers that skip step 2. They run 1, 3, 4, 5, 6. In SearchListItemBinding and the related binding classes, a reader naturally looks for a missing second section and finds none. The comments should describe their sections without misleading numbering, and every binding class should read the same way.

In SearchListItemBinding, the comments above the rootView field, the public view fields, the private constructor, the inflate methods and the bind method are numbered 1, 3, 4, 5 and 6. There is no section 2 anywhere. The numbering implies an order and completeness that the class does not have. The same pattern repeats in the other binding classes, such as ThemeDialogBinding, NavHeaderMainBinding, TopHomeScreenBinding and the chat item bindings.

I could renumber to 1 through 5, but the numbers add nothing and would drift again as soon as someone adds a section. Dropping the numeric prefixes and keeping the descriptive text is the simpler and more durable choice. I leave the Chinese wording untouched because it already describes each block. This is comment-only work, so nothing compiles differently and no behavioural test applies. The only real risk is missing a file. I change the same comments in each binding class together so they stay consistent, and afterwards I should search the project for leftover numbered prefixes of this kind.